Preparing an XML supply (for example the IVA annual communication, IVF12) through the authentication dialog does not reliably produce the .ccf. A file the control program has already checked can still be refused as not controlled. The control version and date may be missing from the output. A document type matching the first line of the type list is not preselected. XML supplies should go through to the .ccf when checked and be refused when not.

In the XML path the dialog reads the supply code with leggiPrimoRecordXML on nameFileIn, while everything after works on fileDaAutenticare. I probably want the same file read in both places, so I pass fileDaAutenticare. When the service space is copied from a temporary GestioneSpazioServizioTelematicoXML built from sst, only some fields are carried into GSST. flagControllato is never taken from it, yet selAvanti wants it at "1" before going on. So I set it from TMP_GSST.getFLAG_CONTROLLO_N() right there. That lets a checked supply pass and still stops an unchecked one. I prefer this to loosening selAvanti, since the check itself is correct. In preparaAutentica, cifra removes the temporary file the control version and date come from. Aut.controllaVersioneData() therefore has to run before cifra, not after.

In inizializza, the first pass over the document-type list sets predefinito to getItemCount(), while the second pass adds 1. A match on the very first line then gives 0, which is probably read as "none". Adding 1 makes the two passes agree.

Tests should drive the dialog on an XML file whose service space has flag controllo 1 and a matching RIPEMD-160 hash. They should check that the .ccf is written with the completed record A: flag, hash and PIN. A second test should check that a blank service space is refused and no .ccf is written.